In the sliding collision code, the two direction vectors used for the slope check have swapped names and comments. The one called the movement direction actually points toward the plane contact, and the other way round. Readers are misled. The names and comments should match what each vector holds.

When a plane is hit, the code works out `contact` by projecting `position` onto `hitPlane`. It then builds two normalized vectors. Right now `wallDir` is `end - position`, with a comment calling it the direction collided with the plane. `moveDir` is `contact - position`, labeled as the direction of movement. That is backwards: `end - position` is the travel direction, and `contact - position` points from the position to the plane. I will swap the assignments so `moveDir` takes `end - position` and `wallDir` takes `contact - position`. I will also rewrite the comments to match, and reorder the field declarations so `moveDir` comes first.

The `slopeAngle` expression uses the dot product and both lengths, which are symmetric in the two vectors, so its value stays the same. The only behavior that could shift is any later code in the class that reads `moveDir` or `wallDir` on its own. That still needs a look. A test should confirm that `slopeAngle` is unchanged for a head-on hit and for a glancing hit.